Every Robolectric screen test class repeats the same app reset before each test and the same finish after it. A class that forgets either one leaks state into later tests. Reset and cleanup should be declared once per class, so no test can skip it.

Right now each test class calls AppHost.reset() at the start of its @Before and AppHost.finish() in its own @After. Some classes, such as StartTest, SettingsTest and RegisterTest, have setUp and tearDown methods that do nothing else. MainScreenTest is the awkward case. It gets its reset indirectly by calling new NotesListTest().setUp(), so the lifecycle depends on a helper's body rather than on the class itself.

I'll move the pairing into a JUnit rule, AppHost.Session, and declare it as a public final @Rule field in every class. I prefer this to a shared base class because the runners stay plain and the classes don't get coupled by inheritance. A rule also wraps the @Before and @After methods, so reset runs before setUp and finish runs after the test body. For this to hold, AppHost.Session's own code has to call reset and finish in that order, and I still need to check that.

Once the rule exists, the reset line comes out of the remaining @Before methods, which keep only their data setup (addUser, loadUser, categories, starting activities). The empty lifecycle methods are deleted, and the @After and @Before imports go where they are no longer used. MainScreenTest needs its own rule, because NotesListTest.setUp will no longer reset anything. The existing tests should pass unchanged, which shows that state is still isolated between tests.